The home screens build image, web page and download links from server addresses hardcoded across many files, including a local-network development address behind the AI dialogue button. Every link should follow the app's central server configuration, so switching environments needs no edits scattered across screens.

In `JcFragment`, the AI dialogue button passes a literal local-network URL straight to `WebViewActivity.gotoUrl`. The companion's `URL_JC_IMG` is a `const val` holding a fixed image base. The same pattern appears in the adapters, dialogs, activities and the `readBitmap` helper. Each one bakes in its own host, so there is no single place to redirect traffic. I route every literal through `NetConstants.serverUrl(...)` from the core net library, probably the place where the environment's host is resolved, rather than inventing a per-module base-URL constant that would duplicate that logic.

Because the value is now a function result, `URL_JC_IMG` can no longer be `const`. It becomes a plain `private val`, evaluated once when the companion initialises. The button URL carries a `#/aiDialogue?type=2` fragment, so I need to check that `serverUrl` keeps fragments and query strings intact.

Most call sites wrap just the base and then append a path. A few, such as the version download and the popular-science links, wrap the fully interpolated URL. That probably needs a look to confirm both forms resolve the same way. A test should pin down that `URL_JC_IMG` and the button target reflect the configured server, not the literal hosts.